Rescue medication doses can only be removed one at a time, by long-pressing a row in the Rescue meds list and confirming. VNS swipes, by contrast, have a "Delete" menu entry that opens a screen where several entries can be ticked and removed together after a confirmation. Rescue doses should get the same bulk deletion from the Rescue meds list, with wording that speaks of rescue doses rather than VNS swipes. That keeps the two lists consistent and spares users from deleting many doses one by one.

Today the VNS deletion fragment lists swipes with a CursorLoader on VNSProvider.CONTENT_URI and VNSDataSource.COLUMNS_VNS, newest first. It tracks checked ids and, after a confirmation dialog, calls VNSDataSource.delete for each id. It also hard-codes "VNS Swipe(s)" in the empty text, the dialog title and the message. Copying all of that for rescue meds would duplicate the checkbox state, the singular/plural wording and the finish-on-confirm behaviour. So I'm pulling the table-specific parts into protected hooks on the fragment: contentUri, columns, noun(plural), delete, rowId and administered. The VNS defaults behave as before, and a rescue-med subclass overrides them for the rescue-med table. The adapter's bindView probably needs to use rowId and administered instead of building a VNSSwipe directly. I still need to check that.

Besides the fragment subclass, I need a RescueMedDeletionActivity hosting it, a manifest entry, and a "Delete" menu item on the Rescue meds list that starts it. The existing comment keeps an edge case in view: an empty selection deletes nothing, but the activity still finishes. The rescue variant inherits that.

For the test, I'm extending rescueDoseIsEnteredListedShownAndDeleted. I'll move dose entry into a local helper so a second dose can be entered after the long-press delete. The test waits for the row to reappear in the main list, opens Delete from the menu, and builds RescueMedDeletionActivity from the intent the main activity started. It asserts exactly one CheckBox (single()), clicks it, confirms with the system "yes" string, and waits until the row leaves the main list. That checks that the deletion screen lists exactly one entry and that deletion reaches the rescue table.